The ad code calls the ads library through meaningless one-letter names such as b(), c(), a() and d(). This makes the interstitial flow and its tests hard to read and maintain. Everything should use the library's real names, isLoaded, show, build and onAdLoaded, with behaviour unchanged.

Right now MainActivity checks interstitialAd.b() before calling c(), and builds every request with AdRequest.Builder().a(). InterstitialAdListener overrides d() and calls c() from inside it. The test asserts on b() for the loaded state. These names tell a reader nothing. What they mean can only be read off from how they are used: b() is the loaded check, c() shows the ad, a() builds the request, and d() is the load callback. I am renaming them to isLoaded(), show(), build() and onAdLoaded(), and renaming AdErrorListener's parameter i to errorCode. I am not adding a wrapper around the ad calls, because that would hide the same unclear calls instead of naming them properly.

The override in InterstitialAdListener matters most. If it does not match the real callback name, its @Override fails the build; without that, it would silently stop being called, and the wait dialog would not show the ad or close after a successful load. The class doc comment needs the new names too. The test should keep checking the same things under the new names. The ad is loaded when the activity opens. It is not loaded after the first tap shows it. After the wait ends it is loaded again but not shown on its own. A failed load also closes the dialog.